In the collection, sufferers and patients screens, the field that holds the last visible list position is named `page`, `count` or `offset`. The names suggest pagination or a tally, which misleads readers. The field should be named for what it holds, and the three screens should use the same name.

In `MyCollectionScrollListener`, `onScrolled` stores `findLastVisibleItemPosition()` into `activity.page`. `onScrollStateChanged` then checks, once scrolling is idle, whether `page+1` equals `adapter.getItemCount()`. If so, it enables the adapter footer, notifies the item at `collects.size()+1`, and calls `noop()`. Nothing here uses `page` as a page number. It is just the last visible position, so the name invites someone to increment it or send it to a request as a page index. The sufferers listener has the same problem with `count`, and the patients listener with `offset`.

I'm renaming the field in `MyCollectionActivity` to `lastVisibleItem` and updating both listener methods to match. I'll do the same for `SufferersCircleActivity` and `PatientsActivity`, including the comments that name the field, so all three read alike. Behaviour should not change. The field is package-private, so I still need to look for any other reference to `page` in the collection package, or the build will catch it. Existing scroll-to-end loading tests should still pass.